The football screen still refers to the old ad config field and the old native-ad loader method. The ad setup now exposes the mode as `AdConfig.adMode` and native loading as `AdLoader.loadNativeAd`. The screen should read the current mode and load its three native ad slots through the current loader call, matching the other fragments, so it builds and shows ads again.

The fragment copies `AdConfig.adType` into a local `adType` once. It null-checks it, and when the value is exactly "1" it calls `AdLoader.getInstance().loadNative` three times, once per slot, passing each slot's admob, fb and startapp containers. Any other value shows the StartApp placeholders. The ad config and loader have been reworked. The mode field is now `adMode`. `AdLoader` offers `loadNativeAd(Context, FrameLayout, NativeAdLayout, LinearLayout)`, which renders a Facebook native ad and falls back to showing the StartApp container on error. The cricket and guide fragments are being moved to the same names. I keep the logic as it is and only retarget the field and the method. That keeps the single read, the null check, the exact "1" comparison and the order of the three calls unchanged.

Whether `adType` or `loadNative` still exist elsewhere is worth a look. A leftover reference would break the build. A test should pin down two cases. With `adMode` set to "1`, each of the three slots gets its own `loadNativeAd` call. With any other value, or null, the placeholders are shown.